The test suites that exercise service requests (paying a pro, booking, submitting and listing requests) use a negative task id, -15228, for the request's task. That is not a plausible task identifier. The tests should use a realistic positive task id, consistently across every suite, so that they reflect real data and keep working wherever task ids are validated or looked up.

The pay-a-pro job test builds its `ServiceRequest` fixture with `taskOId = -15228`. `consumerPaysAProsRequestFromItsProject` also calls `newRequest(server, -15228)`. The same negative id appears in the results-manager, booking and submit-manager tests. The submit test even asserts that the stored `taskOId` comes back as `-15228L`. A negative task id is odd test data. The fake server or other code that looks up or validates the task by id may reject it or treat it differently, so the tests may not exercise the real path.

I am swapping every occurrence for one positive id, 39794, and not adding a shared constant. The existing tests each inline the literal, so a mechanical replacement keeps the change small and easy to review. What matters is consistency. Inside a file, the fixture's `taskOId` and the id passed to `newRequest` must match. The submit test's `assertEquals` on `taskOId` must change in step with `taskID`, or it fails. Other suites probably use the same literal, so I will search the whole project for -15228 and replace every hit.